Across several modules, Compose files import the same generated resource class more than once under different aliases, for example com.daldevio.base.R.string as BaseUiStrings, GlobalStrings and ContentDescriptionStrings. Each name suggests a separate source of strings when there is only one. That misleads readers about where a resource lives and makes lookups and reviews harder. The goal is for each file to reference its module's resources plainly, in one consistent style, with no change to which strings, drawables, dimensions or colors are shown.

In the bottom-sheet message handler, three import aliases all point at com.daldevio.base.R.string: BaseUiStrings, GlobalStrings and ContentDescriptionStrings. The code uses them by theme. unknown_error_message and title_offline_troubleshoot go through BaseUiStrings. global_ok and global_got_it go through GlobalStrings. cd_global_bg_image goes through ContentDescriptionStrings. The grouping is cosmetic, because every one of them resolves to the same class. A reader who sees GlobalStrings.global_ok can fairly assume it comes from some global module. That is misleading, and other modules repeat the pattern with names like CarStringRes, DimenRes and DimenRes2, or ScheduleStringIds next to GlobalStrings.

I could pick one alias per file, such as a single BaseStrings. I'd still be keeping a private name for something Android developers already recognize. So I'll import com.daldevio.base.R directly and write R.string.x everywhere. That is the conventional form, it shows the resource type at each call site, and it works the same way in files that mix strings, drawables, dimens and colors.

The main edge case is the import itself. A file that imports com.daldevio.base.R must not also import another module's R or rely on its own package's R. The names would collide, or a reference could resolve against the wrong class and fail to compile. In this file the base module supplies every string in use, so one import covers them all: the default value of primaryButtonText in InfoMessageBottomSheet, the icon's content description, the error text, and the troubleshoot label passed both to the secondary button and to the web view title. The same check applies in the car, away-mode and scheduling files. In the away-mode sheet, strings such as global_refresh, global_close and the cd_global entries used to come through the base R. Under the single awaymode R import they only resolve if that module's R also exposes them, probably through non-transitive R classes being off, and that needs confirming. That does not apply to global_text_remaining_characters, which already came through the carbase R.

No behavior should change, because the resource IDs are identical. A successful compile of each touched module is the main check. Existing UI or screenshot tests for these sheets should still find the same texts and content descriptions, including the "--" fallback and the default got-it label. No new test seems needed.